On the new add-permission screen, the person's name shows up in the position slot and their position shows up in the name slot. The two labels should each show the right value so the header correctly identifies who is being granted permissions.

The field tv_position is bound to R.id.tv_name. Its partner field, tv_name, is probably bound to R.id.tv_position. initData() calls tv_name.setText(name) and tv_position.setText(position), so each value lands in the other view. The existing comment only says the two fields are bound to each other's ids and doesn't say which way.

I could swap the @BindView ids or rename the fields, but that is a bigger edit. Any other code that touches these fields would need checking, and AddPermissionActivity has the same crossed binding. So I'll keep the bindings and swap the two setText targets so that R.id.tv_name gets name and R.id.tv_position gets position. I'll also reword the comment to state the direction of each binding. I still need to check whether anything else in this class writes to these fields. A test should check that the view with id tv_name shows the intent's name and the tv_position view shows the position.